The project still routes flow work through its own CollectionRunner helper: distinct, stateOf, buffer, first, create and collection launching. Callers should use the standard kotlinx.coroutines flow operators and builders instead, so behaviour is the familiar, documented one. This file should observe the photo store's data in the same way as before, so that repeated equal values do not redraw.

In PhotoWidgetUpdater, the content lambda passed to DisplayUtils.showContent gets its data flow from CollectionRunner.distinct applied to a LimitedFlow built over AptopixPhotoStore.getPhotoStore(context).getData(), with the mode and 2. The comment already says the point is that repeated equal values do not redraw, and kotlinx's distinctUntilChanged gives exactly that. So I swap the import and call LimitedFlow(...).distinctUntilChanged() as an extension. That keeps LimitedFlow, its arguments and everything else passed into ComposeContentLambda as they are, and I reword the comment to name the operator. One thing still needs a look: whether CollectionRunner.distinct compared consecutive values with equals, as distinctUntilChanged does.

The same migration runs across the codebase. Other files move to FlowKt.first, buffer, callbackFlow, StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, and the type annotations change to Flow. Since CollectionRunner is being retired, I need to check that no import of it remains here. A test should check that emitting the same photo data twice in a row reaches the content only once, while a changed value still goes through.